The review member adapter and its activity have several naming slips that make the code harder to read and search. A private helper is misspelled as "binClick". Parameters and a field use capitalised names such as WorkType, RecruitFrom, CompanyType and SaleUserInfoID, which look like types or public fields. A bank card string also gets a pointless toString() call. The names should follow normal Java camelCase and the helper should be spelled correctly. Nothing should change in behaviour: audits, click handling and card formatting must work exactly as they do now.

In ReviewMemberAdapter, getView rebinds its listeners through a private method spelled binClick, which is clearly meant to be bindClick. auditUser takes its last three ints as WorkType, RecruitFrom and CompanyType and passes them straight to ApiClient.auditRegisteringAppSaleUser. The ConfirmAlertPopWindowCallback interface declares itemClickConfirmBtn with a parameter called SaleUserInfoID. In ReviewMemberActivity, the implementing method and a private long field both use that capitalised name too. The bank card formatter calls bankCard.toString() on a value that is already a String before stripping spaces, so the call does nothing. None of this is a functional bug. Capitalised locals read like class or entity fields, though: workTypeEntity.WorkType sits right next to the WorkType parameter, which invites confusion.

I am only renaming, because each rename is local. The binClick method is private and has the single caller in getView. Interface parameter names are not part of the method signature, so renaming SaleUserInfoID in the callback does not affect implementors. In the activity, the field and the parameter of itemClickConfirmBtn both change to saleUserInfoID. The assignment must stay this.saleUserInfoID = saleUserInfoID because the parameter shadows the field, and a bare assignment would leave the field unset. The call to auditUser later in the activity has to read the renamed field, and the field's doc comment should use the new name. The entity fields like WorkType and RecruitFrom belong to the response models. I leave them alone, since they probably map to server JSON keys.

Dropping toString() leaves the replace result identical. There is no new behaviour to test. A compile plus a quick run is enough: tap agree on a row and confirm the audit goes out with the tapped row's ID, and check that a grouped bank card still displays with single spaces.